The correlation ID model in the async messages package is called `CorrelationId2`. The "2" suffix tells readers nothing and suggests there is some other, older version they should know about. Rename it to the plain `CorrelationId` everywhere it is used, including the pattern builder and `CorrelationIdPattern`. The API should read cleanly, and behaviour must stay exactly as it is.

Today `AsyncApiPatternBuilder.describeMessage` returns a `CorrelationId2`. For an inline message that is not a `Reference`, it builds the value through `CorrelationId2.from(jsonMessage, specVersion)`. For a reference, it first requires the ref to start with `CORRELATION_ID_REF_PREFIX`. It then looks up `correlationIds[schemaPath]`, throwing a `ContractException` if nothing is found, and passes the bindings to `CorrelationId2.from`. `CorrelationIdPattern` holds the same type as its `correlationId` field and exposes it as `correlationConfig`. Nothing about this logic is wrong. The type's name is the only problem, since the numeric suffix is unclear and leaks into every signature.

I'm keeping this a pure rename rather than adding a typealias or keeping both names. A single name avoids two spellings for one concept. So I rename the class in the messages package and update the import, the `describeMessage` return type and both `from` calls, and the `CorrelationIdPattern` field and getter. Other call sites probably exist in further files, such as parsers or tests, and I need to sweep for every remaining `CorrelationId2` reference. I also need to check that no other class named `CorrelationId` already lives in that package. Existing tests for inline and referenced correlation IDs, including the not-found and non-correlation-ref errors, should pass unchanged, and compiling cleanly is the main check.